Push handling and notification tracking still depend on the Unity activity being alive. A Kayako answer arriving while the game is closed can fail. Handling should use the context it is given. The tracking test should confirm that tracked notifications persist in the activity's shared preferences, not only in the failed-record log.

Right now, KayakoHelper.onKayakoAnswerReceived and KayakoNotificationHelper.ProcessNotification reach through UnityPlayer.currentActivity for their Context. In a push that arrives with no activity, that field is probably null, so the call throws. The catch then makes the Kayako handler return false, and the ticket is never stored. I'm passing the Context in explicitly, not adding a null check with a fallback, because the receiver already has a valid context and a hidden global is what causes the fragility. The callers of ProcessNotification still need a look so they pass their context.

In NotificationTrackingHelperTest, I only check the failed-record JSON (Id and Action). I also want to pin down that the "CustomCymezaNativeActivity" preferences hold exactly two entries under NOTIFICATION_SET_KEY. That confirms ids are being added to the set and not overwritten. It also confirms the code writes to the same preference file that the Kayako path uses. PushTest should cover the null-activity case.